The Excel export in the market return detail screen casts each goods-list entry to a raw List before using it. These casts are noisy and raw-typed, and they hide the element type. The export code should read the goods rows directly with proper typing, and its behaviour should not change.

The export code builds the sheet from response.getGoods_list(). In two places it casts each entry to a raw List before using it. One is the column-width loop, which checks get(0).size()>1 and sets width 4000 for columns from index 1 up to that size. The other is the per-row loop, which assigns get(i) to a List<String> goodsColumn. The raw casts trigger unchecked warnings and mask the real element type. Since no other file is touched, the response's getGoods_list is probably already typed as a list of string lists, which makes the casts redundant. I should confirm that signature before dropping them.

Once the casts go, the calls read the entries directly and the logic stays identical: same bounds, same widths, same cells. If the getter still returned a raw or Object-typed list, this would fail to compile, so checking it is the main risk. A test should pin down that the exported sheet keeps the same column widths and cell contents as before.